The Shopify response handlers, ProductRecommendationsCallback among them, still implement the app's own single-argument function interface and return the app's own empty-result singleton. The code they are passed to works with Kotlin's standard function types. The handlers should conform to the standard Kotlin one-argument function contract and return the standard empty value, so that they plug in directly without adapters or mismatched types.

ProductRecommendationsCallback implements ResultHandler and switches on kind inside invoke. Kind 0 posts a runnable to the main looper with the response, callback and client. The default branch filters and maps the recommendations, or reports the error through ErrorReporter and calls onResult(false). Both branches return NoResult.INSTANCE, and no caller is expected to use that value. The problem is that the type implemented and the value returned are the app's own types rather than Kotlin's, so anything expecting a Kotlin Function1 can't take these handlers as they are.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch. I'm swapping the imports instead of wrapping the handler in an adapter, because this sits alongside the same swap in CollectionsCallback, ProductSearchCallback, ArticleLoader, PaymentActionHandler and CategoryProductsHandler, and a bridge per class would only keep the duplicate types alive. Since the return value is only a completion marker, changing it doesn't change behaviour. The raw Function1 matches the existing untyped invoke(Object) signature, though I should confirm the method signature still satisfies the interface. Any remaining references to ResultHandler or NoResult elsewhere still need a check. A test should pin down that both kinds return Unit.INSTANCE and still deliver their callbacks as before.